The key handler in DCFish is hard to read. Its two parameters are named as if they were a touch id and an x coordinate. In fact the first is a key code, which is handed to Resources.getKeyNumber and Resources.getSoftKey. The second is an event type, which is compared against 0 and 3. The locals that flag confirm and back are also named after touches. Anyone tracing input handling through the state switch is misled. I want names that say what the values really are, in DCFish and in the matching GameMidlet declaration, with no change in behaviour.

The handler is DCFish.onPointer. It takes two ints, currently named touchId and x. Reading what the body does with them, the names are wrong. touchId goes to Resources.getKeyNumber and Resources.getSoftKey and is forwarded to every form's handleKey. x is only ever compared to 0 or 3 or forwarded alongside touchId. When x is 0 and the key number is 53, the local acceptedTouch is set. When x is 3, the code checks a 300 touchTimer throttle, and then a soft-key lookup sets acceptedTouch for soft key 0 and backTouch for soft key 2. So the first argument is a key code and the second is an event type. Nothing here is a pointer coordinate.

The problem is naming only, but it costs real effort. Many branches of the long currentState switch read "acceptedTouch" or "backTouch" or pass "touchId, x" along. A reader naturally looks for touch geometry that does not exist. I plan to rename the parameters to keyCode and type, and the two flags to acceptKey and backKey. Those names describe how the values are actually used.

I am keeping the method name onPointer. It is the abstract hook declared on GameMidlet, and the base class and its caller probably depend on that exact name. Renaming it would reach beyond what is needed for readability. What I will align is the abstract declaration in GameMidlet, which currently names its parameters state and param. Giving it keyCode and type documents the contract in one place. While in that declaration, the onTick parameter reads better as timestep than ticks, so I will tidy that too. Parameter names do not affect the signature, so nothing else needs to change for this to compile.

The main risk is argument order, because the callees are not consistent. Most of them take the key code first: the menus' handleKey, Messenger.onKey, LinkPanel.onKey, statusForm, levelUpForm, levelInfoForm, trophyForm, offlineForm, networkTask, mapScreen and confirmForm. But mainMenuScreen.onKey and gameScreen.onKey take the type first. They are currently called with (x, touchId), so after the rename they must become (type, keyCode), not the other way round. A careless search-and-replace that normalised the order would quietly break input on the main menu and in gameplay.

I also need to keep the bitwise OR into the accept flag, so that a numeric key 53 press and soft key 0 both count. The early returns stay as they are: the one when nextState is not -1, the one when the throttle is active, and the one in the soft-key catch. Case 1 and case 2 still reset the logo timer to 5000 on a type 0 event. Every branch that reads the flags keeps the same condition.

To confirm behaviour is unchanged, I would drive onPointer in a few states. In state 13, a type 0 event with key number 53 should call gameScreen.leave, and a type 3 soft key 2 should take the back path. A second type 3 event while touchTimer is still positive should be ignored. In states 3 and 9, the screens should receive the type first and the key code second, exactly as before. Since this is a pure rename, any difference in those outcomes means an argument was swapped.